When a posted task runs, some classes must already be initialized before the work that follows. Kind 0 currently does nothing and should initialize PhotoCapture. Kind 2 uploads albums and then days, but the main screen's upload-counter holder is never initialized first. Both should happen reliably.

PostTask.run switches on kind. Case 0 is an empty break. Case 1 calls SyncUtils.uploadRecordsInBackground. Case 2 calls uploadAlbumsInBackground and then uploadDaysInBackground, with a comment saying albums go before days. What is missing is a guaranteed class initialization at these points. I can get it by reading a static field: a read of PhotoCapture.DEFAULTS initializes PhotoCapture, and a read of MainTasks.Uploader.count initializes that nested holder. That holder is a small new class in com.elderex.days.main, so PostTask needs its import. Assigning each value to an unused local keeps the read in place. I will add a comment saying the value is unused, so nobody deletes it as dead code.

In case 2 the read has to come before the two upload calls, and the albums-before-days order must stay. Case 1 does not change. Any static initializer of PhotoCapture will now run on whatever thread executes this task; I still need to check that this is acceptable. A test should check that after kind 0 runs, PhotoCapture is initialized. For kind 2, it should check that the holder is initialized before the first upload starts and that albums still upload before days.